The live-data match fragments pass bare integers as event and request codes: 266 for a data refresh, and 716/717 to enable or disable pull-to-refresh. Nobody can tell what these numbers mean or where each is used. The fragments should refer to these codes by readable shared names so they stay consistent.

In LiveDataInMatchFragment, a delayed Runnable on mSwipeRefreshLayout calls mLiveDataPresenter.onMatchExUpdated(TAG_LOG, 266, mMatchEntity, false). The same 266 appears in the sibling fragments, passed to onMatchExUpdated or as the request id for queryMatchData. Their onEventComming switches compare the event code against 716 and 717 to toggle the swipe layout's enabled state. The literal in one place and in another only agree by convention. A comment in one fragment even has to explain that one of the codes enables pull-to-refresh and the other disables it, without saying which is which.

I'll give these codes named constants in the shared com.quasator.football.common.Constants class, which each fragment imports. The constants must be compile-time values so they still work as case labels. Their values must stay 266, 716 and 717 so anything else still posting the raw numbers keeps matching. Those other senders still need a look. Behaviour should not change: a test should confirm a refresh still reaches the presenter with the same code and that the enable and disable events still toggle the layout.